The module tests post and store sample client addresses from the 10.0.0.x private range. These look like real internal hosts and could be mistaken for one. The tests should use loopback sample addresses everywhere they post or store an IP. Their current behaviour and assertions should otherwise stay exactly the same.

In HisVisitModuleTest, createUpdateAndRemoveThroughTheController posts a create with "ipaddress" set to 10.0.0.1. That value only feeds the form. The assertions check the forward URL and the session id, so the address itself is never read back here. Several other module tests use the same 10.0.0.x pattern: the two VisitModuleTest classes and LogAdtDeleteModuleTest. Some of them do assert the stored IPADDRESS afterwards. I want one convention across all of them, so I'm moving each one to the 127.0.0.x loopback range and keeping the last octet the same. That keeps 127.0.0.1, .2, .3 and .9 just as distinct as before.

The part that can break is consistency. In each test, the value that gets inserted or posted must match the value asserted back later. The XML backup round-trip that expects the restored address is an example. A test should still pin that the update writes the new address and that the restore brings back the inserted one. The column is probably a plain string, so a longer literal should not matter.